The authentication screen and the user-id code it relies on refer to the RxJava, Kotlin runtime and support-library APIs through short, unclear names such as h.a, b.a.b_2 and d.d.a.a_2 rather than their real public types and methods. The pieces also disagree on types: the repository expects a storage type the screen does not build, and the profile DTO is imported from an outdated package. I want these classes to use the real library names and the current package layout, so the code compiles against the published libraries and can be read. Runtime behaviour must not change.

Today AuthActivity works but is hard to follow. Null checks are written as h.a(value, "...") and h.b(param, "..."). The composite disposable is b.a.b.a_2, the user-id stream is b.a.b_2, and the subscription goes through userIdManager.a(...) with casts to b.a.d.a_2 and b.a.d.f_2. The fragment transaction reads as .a().a(R.id.container, ...).c(). The back-press exit is android.support.v4.app.a_2.a(this). None of these names tells a reader what is happening. They also only resolve if matching short-named classes exist, which the published RxJava, Kotlin stdlib and support library probably do not provide.

Every one of these maps directly onto a public API. The h.a calls become Intrinsics.checkExpressionValueIsNotNull and the h.b calls become Intrinsics.checkParameterIsNotNull. That split matters: the first kind guards return values such as FirebaseInstanceId.getInstance() and App.getInstance(), and the second guards the ProfileDto onSuccess parameter, so I keep each call on its own variant. On the Rx side the types become CompositeDisposable, Completable, Disposable, Action and Consumer, and the subscription call becomes subscribe(action, consumer). The fragment chain becomes beginTransaction().add(...).commit(), and the exit becomes ActivityCompat.finishAffinity. The Companion constructor takes DefaultConstructorMarker.

AuthorizeFunction needs the most care. It currently extends g_2, implements d.d.a.a_2, and overrides a(), c(), d() and e(). It also reads its bound activity from a field named a. The readable form extends FunctionReference and implements Function0. It overrides invoke() returning Unit.INSTANCE, plus getOwner() through Reflection.getOrCreateKotlinClass, getName() and getSignature(), and it reads the bound object from receiver. The strings "authorize" and "authorize()V" stay as they are. I could replace the whole class with a plain lambda or a Runnable. I won't, because AuthorizeAction probably expects a Function0 and I don't want to touch its contract while renaming.

The type mismatch has to be fixed in the other files at the same time. createUserIdManager already builds a UserIdStorage from com.zalredor.app.util.user.userid.prefs and passes it to UserIdRepository. The repository's constructor, however, takes LocalUserIdStorage, so it must change to UserIdStorage. UserIdRepository, UserIdStorage and UserIdFileStorage all need the same renaming. In them, switchIfEmpty replaces the opaque .a((n) ...), Maybe.create replaces j_2.a, and Completable.fromAction replaces b_2.a. ProfileDto now lives under com.zalredor.app.remote.model.profile, so its import moves too. Other callers of these classes probably need a look for the same names.

Behaviour must stay exactly the same. Any throwable on the user-id stream is still ignored by AuthActivity$g, so authentication still never starts after an error. The subscription is still added to disposables2 and dropped in onDestroy. The Firebase token lookup is still not awaited before openNextScreen. The back press keeps its two-step flow: the first press sets backPressedOnce and shows the hint, and a second press within 2000 ms exits. Where a comment names an old method, such as the back-press note or the it.a(userId1) remark in UserIdStorage, I update it to the real name (finishAffinity, onSuccess).

A test should pin down three things. First, the project compiles against the real libraries. Second, once observeUserId completes, runAuthentication runs, and an error on that stream does not trigger it. Third, a double back press calls finishAffinity, while a single press only sets the flag. For the repository, the existing order should be tested: shared storage first, then local, then a freshly created id.